In the drafts screen, the helper that collects the checked rows is named as if it returned adapter item ids. In fact it returns the list positions of the checked rows. Every caller treats the values as positions, and one passes them to setItemChecked. The name misleads anyone reading or extending the edit/delete code, so it should describe what the helper actually returns. Behaviour must not change.

The protected helper getCheckedItemIds(ListView) builds a long array with one slot per list row and returns the positions of the checked rows. Its own comment says so: it returns list positions, not adapter ids, so checking positions 1 and 3 of 5 gives {1, 3}. There are three callers. The edit-mode tap handler uses the length for the "删除(n)" label. The mode-switch code casts each value to int and calls setItemChecked(position, false). The delete confirmation dialog reads the values before settingText.performClick() clears the checks. The last two rely on position meaning; the label handler uses only the count. The name echoes ListView's own getCheckedItemIds, which returns stable adapter ids, and that invites someone to treat these values as ids, or to swap in the framework method and silently break the unchecking loop.

I'll rename the helper to getCheckedPositions and update the three call sites in this class. I won't rework it to return int[], and I won't switch to getCheckedItemPositions(). That would touch the casts and the delete path, and the goal here is only a clearer name. Since the method is protected, a subclass or other code may still call it by the old name, so that needs a look before the rename. Tests should confirm that the delete count, the clearing of checks on a mode switch, and the deletion of the right drafts all behave as before.